Two spots in ExampleMobEntity read more awkwardly than they need to. The damage override ends with a ternary that returns a literal false. The tick code checks that the level is a ServerLevel and then casts it again to send the trail particle. Both should be rewritten in a simpler, idiomatic form. The behaviour must stay exactly the same: the same damage immunities, and the same one-time particle send.

In m_6469_, the code is a ternary: if the source has none of the three DamageTypeTags (f_268549_, f_268745_, f_268415_), it calls super.m_6469_; otherwise it returns false. A ternary whose else branch is false is just a logical AND. So I can chain the three negated tag checks and the super call with &&. Short-circuiting means super still runs only when all three checks pass, and a tagged source still returns false without reaching super, so the existing comment stays accurate. I'm not flipping the logic or changing which tags count. This is purely a restructuring.

In the tick method, the guard tests that m_9236_() is a ServerLevel, then calls m_9236_() again and casts it before calling m_8767_. A pattern-matching instanceof that binds serverLevel removes the second call and the cast. This needs a Java level that supports instanceof patterns, which the project probably already targets, but that is worth confirming. The f_19797_ == 1 condition, the EntityTrailParticleOptions arguments, the count of 0 and the zero offsets and speed all stay as they are. A test should check that each of the three tagged sources returns false with no damage applied, that an untagged source returns whatever super returns, and that the particle is sent only at tick 1 on a server level.